In LogReportThread.run, the local holding the "<br/>" marker is named `mess`, which doesn't say what it is. I want it to have a descriptive name so the newline-marking loop reads clearly. This matches the naming cleanup going on elsewhere in the card-reader code. Behaviour must not change at all.

`run()` builds a StringBuilder from "Détails du log:\n\n" plus the applet's logBuffer. It then walks each "\n", inserting the marker before it and moving the position forward by the marker's length plus one. That skips past the inserted text and the newline, so a newline is never matched twice. The result goes into an Exception message. The local is called `mess`, which reads like "message" and is easy to confuse with `msg` right next to it. I'm renaming it to `lineBreak`, since that is exactly what "<br/>" stands for.

This is a pure rename of a final local. The value, the loop condition and the step `lineBreak.length() + 1` all stay the same, and so do the output and the existing comment. Nothing outside the method refers to it. If there is a test, it should pin down that "a\nb" still comes out as "a<br/>\nb", including for consecutive newlines.